The tracking test and the map test each carry the same dozen lines. They build a GPS fix with a fixed timestamp, hand it to the device's location manager, run the main looper, and check that exactly one Location with those values is stored. Keeping two copies invites drift. Each test should state only its coordinates and rely on one shared check.

In TrackingTest, after the LocationService is started, the test builds an android.location.Location with the GPS provider, latitude 41.9, longitude 12.5 and time 1500000000000L. It simulates that fix through the shadow LocationManager and idles the main looper. It then asserts that de.i42.location.model.Location.getAll() returns exactly one entry whose latitude, longitude and timestamp match. MapTest does the same with 48.137 and 11.575. Only the coordinates differ, so the duplicated block belongs in the shared base class, AppTestCase, as a protected helper that takes latitude and longitude and keeps the timestamp fixed.

I am not returning the stored entry for the callers to check themselves. Neither test needs anything beyond these assertions, and returning it would only move the duplication. The base class needs the Location, LocationManager, Context, List and assertEquals imports. In TrackingTest I drop the Location, LocationManager and List imports. Looper stays in its import block, and I still need to check whether the file uses it elsewhere. The tests should still fail if the fix is not stored, or is stored more than once, or with the wrong values.